The TV guide parent fragment subscribes to the refresh-state UI publisher and never releases that subscription. After the fragment is destroyed, refresh events can still reach it and try to refresh data on a dead fragment, and the subscription holds onto the fragment and the activity, keeping them in memory. The subscription should end when the fragment is destroyed.

Right now the setup code calls subscribe on viewModel.getRefreshState().getUiPublisher() and throws away the returned disposable. The lambda captures the fragment through this::refreshData and also captures the activity. Nothing ever unsubscribes, so the publisher keeps a reference to the fragment for as long as it lives. That publisher belongs to the view model and probably outlives the fragment. The only guard is the null check on activity, which does nothing once the fragment is gone. I'll keep the disposable in a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before calling super. A composite rather than a single Disposable field lets later subscriptions join the same cleanup.

Should this be onDestroyView instead? The subscription is made in the same branch that calls showTVGuideGrid, which looks like view-creation code. I still need to check which lifecycle method that branch runs in. If it runs in onCreate, onDestroy is the matching place. I also need to check whether that branch can run more than once per instance. Disposing a CompositeDisposable is final, so anything added to it afterwards is disposed immediately. A test should confirm that after the fragment is destroyed, new events on the publisher no longer call refreshData.